The dependency graph cannot build the background asset sync or the default asset source factory. Code that asks for either of these providers gets nothing usable, so remote assets never sync and there is no fallback registry for listing and opening assets by root name. Both should resolve from the graph, with the sync wired to file storage, the downloader, connectivity and an asset registry.

The provider switch in DependencyFactory handles indices 60, 62, 64, 66 and onward, but it has no cases for 61 or 65. A lookup for those indices probably falls through to whatever the default branch does. Index 61 should give the asset sync, an ObsaLinSync. It needs the DataStoreRepository, the AssetDownloader, a connection manager from createNetworkManager(), an optional registry factory and a default registry factory. Index 65 should give the default AssetSourceFactory, an AssetRootSourceFactory. I am adding both as static factories on ServiceModule, next to createAssetStorage, and calling them from the switch the same way the other cases do. The index-65 factory ends up with a name, createMetricsTracker, that does not clearly describe what it returns. Its doc comment will have to carry the meaning.

For the optional argument I pass Optional.of(assetSourceOptional.get()). The factory picks the present value with orElse(null) and falls back to the default only when the Optional is empty. From this call site a factory is always present, so the default is not used here. Optional.of also rejects null, so that provider must not yield null. A test should check that indices 61 and 65 resolve to the expected types, and that createAssetDownloader uses the supplied factory when one is present and the default one when it is empty.